The form's frame rejects valid event calls and lets invalid ones through. For the four-argument selectors 15 and 16, the argument type checks are shifted by one position: the first argument must be the form itself, and each later argument is checked against the type of the one before it. As a result, a correct (Component, String, String, Object[]) call fails to match. For one-argument selectors 2 (onCreate) and 14 (processException), the argument must also be the form, not a Bundle or a Throwable. The checks should follow the types the handlers actually take, so that wrong arguments are reported before the call and right ones go through.

Right now match4 for selector 15 checks arg1 against browse, arg2 against Component, arg3 against String and arg4 against String. But apply4 reads the four values as a Component, two Strings and an Object[]. Every check is one slot behind, as if a receiver argument of the form type came first. A real call with a Component first never matches. A call that does match has a String in the fourth slot, and apply4 then casts it to Object[] and fails. The comment above that cast in apply4 even admits it can fail after a successful match. Selector 16 has the same shift. Its third argument, which apply4 treats as a flag, is checked as a String, even though the flag is off only for exactly Boolean.FALSE. In match1, selectors 2 and 14 also demand the form type, while onCreate takes a Bundle and processException a Throwable.

The fix is to make each check test the type that apply1 or apply4 actually uses at that position. I could instead loosen the checks, or catch the ClassCastException inside apply4. Either way, a bad argument would be reported late and lose its position-specific error code. The pattern in these methods is to reject before the call with a code that names the failing argument, so I keep that pattern and only fix the types. The error codes stay the same, from -786431 for the first argument through -786428 for the fourth. So do the store-after-check order and the context.proc and context.pc settings.

There are a few edge cases. onCreate receives null on a first start, so selector 2 has to accept null as well as a Bundle. An instanceof test alone would reject null, so I add an explicit null allowance. For selector 16 I drop the check on the third argument entirely and store it unchecked, because any value is a valid flag. That means selector 16 no longer returns -786429, and callers that branch on that code should probably be looked at. Selector 15 still rejects null in every slot, since instanceof fails on null. That seems right for a component, an event name and an argument array.

Beyond the checks themselves, the comments need updating. The notes above cases 15 and 16 and the match1 javadoc should describe the new types. The warning above the Object[] cast in apply4 no longer applies for selector 15, so it goes. No other code should need to change, though the callers' handling of the return codes is worth a quick look.

Tests should cover the following. A (Component, String, String, Object[]) call on selector 15 returns 0 and fills all four values. A wrong type in each position returns that position's code. Selector 16 accepts any third value, including null and Boolean.FALSE, and still rejects a non-Component first argument or a non-String second. Selector 2 accepts both null and a Bundle but rejects other objects. Selector 14 accepts a Throwable and rejects the form itself.